The medicine info pager picks the outcome of the medicine request by switching on the raw numbers 90031 and 90032. Those magic numbers are easy to get wrong and can drift out of step with the manager that sends them. The pager should refer to that manager's named success and failure codes.

In OnBack, MedInfoPager switches on `what`. On 90031 it casts the object to a list of PharmacyBean, clears Msg and calls setListData. On 90032 it calls loadingFailed. A comment explains what the two numbers mean, which shows the numbers say nothing on their own. MedicineManager is the class that issues this callback, so it is the natural owner of these codes. I'll switch on MedicineManager.MEDICINEMANAGER_SUCC and MEDICINEMANAGER_FAIL instead of adding local constants in the pager, which would just duplicate the magic values.

Java switch labels need compile-time constants, so both fields must be static final primitives. I still need to confirm they exist in MedicineManager with those values. Behaviour does not change, including doing nothing for unknown codes, since the switch has no default. A test should confirm that the success code still fills the list and the failure code still triggers loadingFailed.